The apply-history list stops loading more pages after a single network error, and the page counter drifts ahead of the data that actually arrived. Paging can also crash when no page information has come back yet. A failed load should leave the list able to retry cleanly.

Right now the `onError` callback sets `onLoad = true` and shows the error on `status`. Judging from how the flag is used, it probably means "a request is in progress", so setting it to true on failure likely blocks every later load-more. The page number was probably advanced before the request went out, so a failed fetch also leaves `page` one step ahead. The next successful request would then skip a page. In the paging branch, `pager.getTotalResult()` is called without a null check. If the first request failed, `pager` may still be unset, and that call would throw.

My fix is to reset `onLoad` to false in `onError`. I also step `page` back by one, but only when it is above 1 so the first page is never undone. In the paging check, a null `pager` takes the same early return as "no new data". I still need to confirm where `page` is incremented, so the rollback matches it exactly. A test should fail one page-2 load and check that retrying requests page 2 again. It should also check that scrolling with a null `pager` does not crash.